SpannableUtil exposes seven differently named methods that all just return toSpannable, plus stripMarkup, which only returns toPlainText. Callers choose among them with no pattern, and the names suggest behaviour that does not exist. Please reduce the class to its single real spannable method and its single plain-text method.

Today parseSpans, parseContent, parseAtText, parseMarkup, parseSpannable, getLinkSpannable and toLinkSpannable each forward unchanged to toSpannable, and stripMarkup forwards to toPlainText. Names like getLinkSpannable or parseAtText hint at link-only or @-mention handling, yet they all run the same conversion. A reader then has to open the class to learn that. Marking the aliases deprecated would keep that confusion around, so I'd rather delete them and keep only toSpannable and toPlainText. toPlainText already documents that it returns null for null.

Every caller has to move to the surviving names. That includes the chat adapter and message holder, the space detail head view and the ActSpaceDoublePickup content setters. Behaviour cannot change, since each alias was a straight delegation. The same rename pass also touches StringUtil.dipToPx and TextSpanUtil call sites in those files and ContentPopupHelper call sites in SpaceMessageDetailHeadViewForPkView, so those names still need checking across the project. No new test is needed beyond the project compiling with no remaining references to the old names.